The code's names are full of misspellings: the Calendar field that holds the date being picked or edited is called "calender" on the goal history screen and on related screens, and similar typos appear elsewhere ("totalAount", "Caretepiggy", "OpenDailog", "getGorwth"). Comments repeat them too. Searching for "calendar" misses these spots, and anyone reading the date-editing flow trips over the spelling. I'd like these identifiers and the comments that mention them spelled correctly. Nothing the user sees should change: dates picked, saved and shown must behave exactly as before.

In this activity one Calendar field, currently spelled `calender`, carries the date between several places. The date dialog in `ChangeDate` creates it with `Calendar.getInstance()`. If `bindingnew.txtDate` already has text, it sets year, month and day from the parsed tokens. The picker's `OnDateChangedListener` writes the chosen year, month and day back into it, formats it for the text field and dismisses the dialog. The edit-entry dialog sets the field to the stored `getHistoryDateTime()` before `ChangeDate` can run. The OK handler then reads `getTimeInMillis()` from it, both for the list item and for `goalHistoryDao().Update`. The problem is purely the name. Nothing in the logic is wrong.

I'm keeping it a field rather than pulling it into locals, even though that might look tidier. The comment in the edit dialog says it plainly: the field starts at the entry's stored time, `ChangeDate` only changes its date fields, and OK saves its millis. That hand-off between three separate methods and an anonymous listener relies on shared state. Turning it into a parameter or return value would change control flow. I want a rename with no behavioural effect, so the declaration keeps its type and default visibility and only the identifier changes.

The places to touch in this file are the declaration, the assignment and `set` calls in `ChangeDate`, the three `set` calls and the `getTimeInMillis` inside the listener, and the `get` calls that fill `day`, `month` and `year` before `picker.init`. The edit dialog's initialisation needs it too, and so do the two reads in the OK handler. The comment above the edit dialog's initialisation spells the field name, so I'll correct it as well, or it will point at a name that no longer exists.

There are a few things to watch. The new name differs from the class `Calendar` only by case. That is fine in Java, and `Calendar.YEAR` and friends still resolve to the class. I do need to check that no local variable or parameter called `calendar` exists in these methods, because it would silently shadow the field. The listener's parameters are `view`, `year`, `monthOfYear` and `dayOfMonth`. `year` already shadows the field `year`, but nothing shadows the calendar. The field has package-private access, so some other class in the package could touch it directly. I'll search the project for `calender` to be sure no stray reference is left behind to break the build.

The same cleanup runs through sibling classes. `GoalDetail` gets the same field rename and `totalAount` becomes `totalAmount`. In `Creategoal`, `calender` becomes `calendar` and `Caretepiggy` becomes `CreateGoal`, including in the class comment and the infinity-check comment. In `MainActivity`, `OpenDailog` and `OpenDailogrowth` become `OpenDialog` and `OpenDialogGrowth`, and the call to the DAO's `getGorwth` becomes `getGrowth`. That last one means the DAO method itself has to be renamed wherever it is declared, or `MainActivity` stops compiling. If any of these names are referenced from XML, such as layout `onClick` attributes or data-binding expressions, those need a look too. The compiler won't catch every such reference.

Since nothing should behave differently, the main check is that the project builds cleanly and that a search for the old spellings comes up empty. For behaviour, a test should pin down the date round trip. Open the date dialog with a date already in the text field and the picker should start on that day. Pick a date and the text field should update in the same form while the dialog closes. Editing a history entry and confirming should store a time whose date is the picked day and whose time of day is the one at which the date dialog was opened. In `GoalDetail`, the running totals and saved amount should come out the same as before the rename.